In the exercise and pause screens, resuming a paused countdown creates a fresh timer with no handle on any earlier one. Repeated pause and resume can leave several timers running on the same views. Resuming should leave exactly one countdown active.

Right now the initial countdown in P3 is an anonymous CountDownTimer started with millisInFuture, and the resume handler builds another anonymous timer from timeRemaining. Neither is stored anywhere, so nothing can cancel them. The code relies on the isPaused and isCanceled flags being checked inside onTick so that a stale timer stops itself. That only happens on that timer's next tick. If resume flips isPaused back to false before an old timer ticks, the old one sees the flags clear and keeps going alongside the new one.

The fix is to store the timer in a field, assign it at both creation sites, and cancel any existing instance before the resume path makes a new one. The flag checks stay as they are. The same pattern applies to the other pause and exercise activities, such as Pause_5, Pause_13 and Pause_20. A test should pause and resume quickly several times and assert that only one timer drives textView and that onFinish fires once.